On the hotel check-in screen, photo compression before upload can freeze the UI, because it is not actually run off the main thread. If compression fails, nothing happens: the progress dialog keeps spinning and the user gets no feedback. Compression should run in the background, and failures should end the progress and tell the user the upload failed.

The chain wraps listPhotos in Observable.just and maps it through Luban.with(this).load(list).get(), a blocking compression call. It then does observeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). Two observeOn calls in a row only move downstream delivery. Nothing sets where the subscription and the upstream map run, so the map runs on whatever thread subscribes. Here that is probably the main thread. The first observeOn is effectively dead. Swapping it for subscribeOn(Schedulers.io()) pushes the Observable.just emission and the Luban map onto the IO scheduler, while the existing observeOn still delivers results to the main thread for UI work.

The onError handler is empty. Any exception from Luban (for example a bad file or an IO problem) is swallowed, and the progress dialog, which is probably shown before this chain starts, stays up. I'll call MProgressDialog.dismissProgress() there and show toast("上传照片失败"), so the user knows the photo upload failed. onNext keeps its current handling. A test should check that compression does not run on the main thread, and that a thrown error dismisses the dialog and shows the toast.